The list screens' "end of list" footer is fetched through getters and fields named as if it were a header, such as getHeaderView and headerView, even though it is the footer view. This misleads readers. The naming should say footer everywhere, with no change in behaviour.

In MaterielListCallback, the footer is attached with setFooterView(MaterielFragment.getHeaderView(fragment)). MaterielFragment fills its headerView field from createFooterView(), so the view really is a footer and behaviour is correct. Only the name is wrong. The same mismatch probably appears in TypeActivity, BannerListActivity and SearchActivity and their callbacks. BannerListActivity's getter already returns a field called footerView. I am renaming the fields and static getters to footerView and getFooterView. I am not adding a second accessor, because that would leave the misleading name in place.

Every caller has to switch in the same change, or the build breaks. That includes both footer branches in this callback: the one using response.size() > 4 and the later one using the total items size > 4, which overrides it. Neither condition changes. Any other users of getHeaderView still need a look. A test should pin down that the footer still appears once more than four items are held and is removed otherwise.